The shared test helper in com.velrivik.host that our Robolectric tests use to open the next screen, find a row by its text, wait for text to appear and read the intent a screen launches is called just `Ui`. The name says nothing about what it does. It also reads badly next to the app's own `ui` packages, such as the timing, scan and "more" screens the tests import. I want the helper under a name that says it drives screens. Every test should use that name, and no test should change what it does or checks.

Today the device-list tests import com.velrivik.host.Ui and call five static helpers on it. `open` builds the activity for an intent. `next` returns the intent a screen has just started. `row` finds the view that holds a given text. `find` returns that view or null. `await` blocks until a view shows a given text. TimingTest uses all five on one path through the timing flow: add a schedule, edit it, toggle its switch, delete it. MoreAndFirmwareTest, ScanTest, DeviceListJobsTest and StartTry use the same calls.

The problem is only the name. `Ui` is a vague label for a class whose job is moving between activities and looking inside their view trees. In these files it sits right beside imports like com.velrivik.devicelist.ui.timing.TimingListActivity and com.velrivik.devicelist.ui.scan.ActivityScanQr. So `Ui.open(...)` reads as if it came from the app's ui layer and not from the test host. `Screens` says what the helper works on, and it fits call sites like `Screens.open(home)` and `Screens.next(more)`.

I will rename the class and keep every method name, signature and behaviour as it is. Callers change only the class prefix. I thought about keeping `Ui` as a deprecated alias that forwards to the new class so tests could move over time. But every caller lives in this project, so an alias would only leave two names for one thing. A plain rename is simpler and finishes the job at once. I also don't want to rename methods like `row` and `await` now. Doing that in the same change would mix a naming cleanup with API churn and make the edits harder to check.

Most of the work is mechanical, but a few spots need care. In TimingTest the private `clickAndFollow` helper returns `Ui.next(screen)`, so it changes too, and so do nested calls like `Ui.open(clickAndFollow(list, Ui.row(...)))`. StartTry calls `Ui.await` with no import change in the lines I'm touching. It probably sits in the com.velrivik.host package itself, so the new name resolves without an import, but that needs a look. The helper's own source file has to be renamed to match the class. Other tests outside this module may still reference the old name and need the same edit, along with any docs or comments that mention `Ui` by name.

Behaviour must not move at all. The timing test still checks the empty-action toast. It still checks the saved command strings for the Eco mode and the temperature of 45, the switch setting `getEnable()` to 1, and the list showing no "07:30" row after deletion. The firmware, scan and jobs tests still assert the same toasts, intents and rows. Since only identifiers change, any difference in outcome would mean a call was mistyped or bound to something else.

No new test is needed. The check is that the whole test suite compiles and passes exactly as before. A search for `host.Ui` and for `Ui.` used as a call prefix should then come back empty, so the old name is not left behind in some file that isn't compiled in the usual run.